The "all categories" grid on the home screen shows each category with its name only. The server supplies an icon URL for each category, and it should be shown next to the name so the grid is easier to scan and matches the intended design.

Right now `onBindViewHolder` in `CategoryGridAdapter` only sets the `CategoryItem` as a binding variable and calls `executePendingBindings`. `CategoryItem` carries just `id` and `name`, so there is nothing to draw an image from. I add a `String icon` field so the response maps the URL. For the `home_all_item` layout I load the URL into `ivIcon` through the project's `ImageUtils.displayImage` helper, which is probably Glide-backed. I cast the holder's binding to `HomeAllItemBinding` inside that branch. The other layouts the adapter serves are left alone, since they probably have no icon view and the cast would fail.

A binding adapter in the XML would also work. Calling the existing helper directly avoids adding a new attribute and keeps loading consistent with the rest of the app. The last argument, 0, is probably the placeholder resource; I still need to check what the helper does with it. Edge cases are a null or empty icon and recycled views that still show a stale image, and I need to confirm the helper clears them. The layout must expose an `ivIcon` view. A test should confirm that only `home_all_item` rows request an image, and with the correct URL.